Several dialogs and adapters use local variable names that don't describe what they hold. The buy dialog calls a non-empty-input flag `isPhoneNum`, and calls the quantity computed from the spending limit `mun`. Readers are misled about what the code checks or computes. Rename these locals to names that say what they mean, with no change in behaviour.

In the buy dialog's `afterTextChanged`, the boolean `isPhoneNum` only records whether `et_count` has any text, and it toggles `tv_buy`. It has nothing to do with phone numbers, so I'll call it `hasInput`. Further down, `mun` holds `BigDecUtils.divide(bean.maxMoney, bean.price)`, the most that can be bought within the money limit. It is compared against `bean.quantity`, and the smaller of the two is written into `et_count` with eight decimals. `maxQuantity` states that directly.

The same kind of cleanup applies in the sibling dialogs. `canCount` and `Sign2` become `hasInput`, `selection` becomes `items`, `tvW` becomes `watcher`, and `b1` becomes `amount`. The `moeny` parameter on `AccountCancelDialog`'s `submit` becomes `pwd`, since it carries the password text. Keeping one name for the same "field has text" pattern across dialogs is better than a mix of per-file names.

These are all local or parameter renames. The comparison, the formatting, the enabled-state logic and all public signatures stay as they are, so no caller needs to change. Existing behaviour is what a test should pin down: the button is enabled only when the field is non-empty, and the prefilled count is the smaller value.